The saved-status screen's fragment has lifecycle hooks with unclear one- or two-letter names such as H, K, N, E, a0 and b0. Nobody can tell which framework callback each one handles. The fragment should override the standard Fragment lifecycle callbacks by their usual names, with the same behaviour. The screen still has to reload saved files when it comes back into view and stop loading when it leaves.

Right now the fragment keeps the attaching context in H, has an empty pass-through in K, and inflates fragment_saved in N. E sets up the two empty adapters in three columns. a0 calls loadSavedFiles on every resume, and b0 cancels loadTask. Each of E, a0 and b0 sets a field also called E to true instead of calling super. I read that field as the framework's "super was called" flag. That flag is mCalled, so I will assign it under that name. I will rename the hooks to onAttach, onCreate, onCreateView, onActivityCreated, onResume and onPause. The @Override annotations then make the compiler confirm each one matches a real Fragment method.

This is a rename only, so no logic moves. onPause still assumes onResume has set loadTask first. Its comment still talks about a0, so I should check and update that wording. The possible null loadTask in onPause is a separate issue I am not changing here. Other callers have to move to the same public API. SettingsActivity, for example, should use getSupportFragmentManager, a FragmentTransaction with replace and commit, and getContext. A test should check three things. Resuming the fragment loads saved files into both adapters. Pausing after a resume cancels the task. The view inflates without a SuperNotCalledException.